After someone submits an online application form, a second application in the same app session can post fields left over from the first one. For example, the colour chosen for a sale that offers colours can leak into the request for a sale that offers none, whose form asks only for phone number, name and password. Each newly opened application form should start empty. Its submission should then contain only what the user entered on that form, so the server records each application correctly. Restoring a form that is already open, such as after a rotation, should still keep what the user typed.

The application form, OnlineRegisterActivity, collects its answers into OnlineRegisterInputs, a process-wide singleton. makePostParams builds the request from it. onCreate reads the colours, phone name and sale id from the intent, then sets up the pager and the button listeners. Nothing in that path clears the singleton, so what one form stored probably survives into the next form. The likely failure is a sale without colours that asks only for phone and name: it still sends the colour, and possibly other fields, picked on an earlier sale.

The fix belongs at the start of a new form. I will reset OnlineRegisterInputs in onCreate, only when savedInstanceState is null. That guard keeps a recreated activity, after rotation, from wiping answers the user already gave. Resetting in onDestroy or when finishing is the other hook the activity offers, but I think it is worse. onDestroy also runs on configuration changes. The system also does not promise that the old form's onDestroy runs before the next form's onCreate, so a late clear could empty a form that has just been filled in. Tying the reset to a fresh creation makes each form own its state from its first moment.

The test harness needs a small change so it follows the real lifecycle more closely. AppHost.start builds and sets up an activity and then forgets its controller. Finished forms are never paused, stopped or destroyed, which the system would do. I will have start keep each controller and, before starting the next activity, tear down the ones whose activity isFinishing. The list of running controllers has to be cleared when server() sees a new application, so controllers from an earlier test never reach the next one.

In the test I will extend the existing popup flow instead of writing a new test, because the bug only shows when two applications run in the same process. popup takes a sale id, so sale 3 (with colours) and sale 12 can share the setup code. The checkbox-and-next sequence moves into an agree helper that apply also uses. After the sale-3 application succeeds, the sale-12 form should hide spinner_color, take the phone, name and password, and finish with "신청이 완료됐습니다.". makePostParams should then equal exactly user_operator "0", user_phone_num, user_name and password. The exact map equality is the part that catches a leaked colour or any other stale key.

The run then relaunches and applies again to sale 3 with the same phone number. It expects the duplicate message "동일한 전화번호의 신청서가 있습니다. 새로운 정보로 수정했습니다.", which confirms that the reset does not break the usual colour path. Other screens that read OnlineRegisterInputs while a form is open still need a look, because after this change they will see an empty object whenever a new form starts.